The boolean on the post detail model is named `enabled`, but it actually records whether the post is one of the user's saved favourites. The name misleads anyone reading or testing the model. It should carry a name that says what it means, with parcel behaviour unchanged.

PostDetails keeps a private boolean `enabled` with no JSON key. It is carried through the Parcel as an int (1 or 0) after categories, and read back in the same position. The list-level Post model has the same field, and the list fragment sets it to true only when a post's id matches a saved favourite. So `enabled` really means "favourite". I want to rename it to `favourite` in PostDetails and in Post at the same time, so both models use one word for the same concept.

The rename must not touch the parcel layout. Write and read still use one int in the last slot, and I'll update the order comment on the constructor to match. Post's setter becomes `setFavourite`, and callers in the list fragment need to follow. Tests that reach the field by reflection name it as a string, so they won't fail to compile. They have to be updated to "favourite", or they break at runtime. A parcel round-trip test should pin down that the flag survives in both directions.